The first-time guide in the AR/view screen only shows when the user taps the help button. New users never see it unless they go looking. The guide should open on its own the first time the screen opens. Once it is dismissed through its "Start" link, it should stay hidden on later opens. The help button should still bring it back on demand, and its close control and other links should keep working as before.

Right now AurViewActivity's onCreate sets up the rentatix view, and the FirstTimeGuide only becomes visible through the help button's click. So the guide is effectively help-only. The guide already takes an argument in its show call, which probably tells it whether to show unconditionally. The help path probably forces it, and the other value probably shows it only if it hasn't been marked as seen. The fix is to call show(this, false) at the end of onCreate. That way the guide handles the "already seen" check itself instead of the activity tracking a flag. The rentatix:launch "Start" link is what should mark it seen. I need to confirm that FirstTimeGuide persists that mark somewhere that outlives the activity, likely preferences, and that the close button doesn't also mark it unless that's intended.

The test needs to pin down the whole lifecycle. On the first start the guide is visible without any click and loads rentatix_guide.html. Handling "rentatix:launch" hides it and starts no activity. After pausing, stopping and destroying the controller and starting again, the guide stays GONE. After that, the help button still shows it, the close child hides it, and any other URL opens in the in-app web view. I'll rename the test to reflect that it covers the first open as well as help.